The geocoder result aggregators take a constructor parameter named just `result`. Call sites read `Aggregator(result = result)`, which says nothing about what kind of source data is being wrapped. Give each aggregator's input a name that says what it holds, so the code reads clearly.

GeocoderRepository has four methods: getAddressesFromLocations, getAddressFromLocation, getAddressFromLocationName and the documented overload at the end. Each one fetches from apiSource or source and wraps the value in GeocoderBatchAddressesSourceAggregator or GeocoderResultSourceAggregator. Every call passes the value through a named argument `result`. With the local also called `result`, the call tells a reader nothing. The aggregators probably expose the property under that same name, so "result" carries two meanings at once: the raw source data going in, and whatever the aggregator yields.

I'm renaming the constructor parameters to `addressesSourceData` and `resultSourceData`. That matches what each aggregator wraps. Renaming the locals instead would leave the aggregator API as vague as before. The aggregator classes need the matching rename, and any other call sites or tests that use the old named argument still need a look. Behaviour stays the same, so the existing tests only have to compile and pass against the new names.